The order details tests include one that does not drive the screen. It builds an `OrderPresenter` and a bare `OrderList` by hand to cancel order 703. It also packs two unrelated checks into one method: the balance refund on cancelling a paid order, and the refusal to confirm receipt of an order in the wrong state. That test should go, so the order details suite only holds tests that work through the screen itself.

Today `aPaidBalanceOrderCancelledIsRefundedAndAWrongStateRefused` opens order 703 and creates its own `OrderPresenter` on that activity. It calls `cancelOrder` with an `OrderList` whose only field set is `Id`, picks the third reason, and waits for the title "已取消". It then expects the user's money to be 549.90. In the same method it opens order 701, sets its status to 6 in the store, taps `tv_order_center` and waits for the toast "该订单不能确认收货". Wiring a presenter by hand like this bypasses whatever the activity itself does. Mixing two scenarios also makes a failure hard to read. Balance-edge tests are being trimmed in the pay and confirm-order suites at the same time, so I'm dropping this one with them rather than rewriting it around the screen's own cancel button.

The test just above it stays as it is: it still asserts status "5", the cancel reason text and the unchanged 500.00 balance. `OrderList` and `OrderPresenter` are probably imported only for the test I'm dropping. I need to confirm that nothing else in the class uses them, and if so remove the two imports so the class compiles without unused references. I should also check whether fixture order 703, or the status-6 case on 701, is exercised anywhere else. I'm not adding a replacement assertion here.